When a schedule is deleted while its search results are on screen, the matching rows should disappear from the result list: every occurrence for a "repeat all" delete, the single entry otherwise. Today the rows are matched on the wrong identifier, so deleted schedules can stay listed. The fragment also needs a simple way to show and clear a loading skeleton of a given card style over the list.

The removal loop in ScheduleSearchFragment walks the result adapter through dispatch calls. For entries of type 2 it removes a row when the repeat type is JScheduleItem.REPEAT_ALL and the entry's item id starts with scheduleId, or when the id equals scheduleId exactly. The trouble is that it compares entry.item.id. The schedule identifier that callers pass in probably lives in the item's itemId field, so the match misses and stale rows stay. I'll switch both comparisons, the prefix one and the exact one, to entry.item.itemId. I'll keep the condition's structure as it is, including the lower precedence of || against &&, so only the field changes. I still need to confirm that itemId is always set on these items, because a null would throw here. A test should delete a repeating schedule with REPEAT_ALL and check that every prefixed row goes, then delete a single schedule and check that only the exact match goes.

For the loading state, I'll add showProgress(container, style) and hideProgress(container) as thin wrappers over attachHelper and updateHelper. That gives callers one readable pair instead of two unclear helper names. I'll put them just before sneakyThrow.